Nothing in the tests checks what the splash screen does when the ringtone server cannot be reached. If the backend is down or unreachable, the app should still leave the splash and go on to the first screen. It should not hang or crash. I'd like a test that pins this down. The existing startup test also prints the whole home screen to the console, and that noise should go.

The startup test class currently covers the normal path: it launches from the splash screen, waits for the home list to fill, and checks that the first entry reads "Morning Bells". It then prints AppLauncher.screen(home), which only adds output and asserts nothing, so I'll drop that line. The assertTrue import is unused, so it goes too. What is missing is the failure path. The splash screen probably makes a network call against Constant.base_url before moving on. I want to confirm that a failed call still leads to FirstActivity. The same expectation already appears in the new offline-reload test on the home screen.

To make the server unreachable I'll open a ServerSocket on port 0, note its port, and close it. Pointing base_url at localhost on that port gives a reliable connection-refused error. That is better than an unroutable host, which might hang on a timeout, and better than stopping the stub server, which other tests rely on. I still call AppLauncher.serve(0) first, presumably so the launcher's own setup runs. Since base_url is a mutable static field, I save it and restore it in a finally block so later tests are not affected. The assertion checks that the next activity started is FirstActivity, by its class name.